The SQL storage backend hides its own failures. When clans fail to load, callers get back an apparently successful result, possibly an empty list. A failed clan save is only logged, and the future still reports success. Reconnecting also leaves the old connection open. Callers need to be able to tell when a load or save has failed, so they don't act on missing data or assume writes persisted. Stale connections should not leak.

Right now loadClans catches SQLException and logs it at SEVERE. It then returns whatever list it had built, so a broken connection looks like "no clans" to anyone waiting on the CompletableFuture. saveClan also only logs and then completes normally. The connection-opening code assigns a fresh DriverManager connection over the existing field without closing the previous one, which leaks it whenever we reconnect. My fix is to throw a RuntimeException that wraps the SQLException inside the supplyAsync and runAsync bodies. The future then completes exceptionally, which is the idiomatic way to surface this through CompletableFuture, rather than returning a sentinel value or a boolean. For save I keep the log line so the failure is still visible even if a caller ignores the future. Before reassigning the connection, I close the old one on a best-effort basis and swallow any SQLException, since it is probably already dead.

Callers of loadClans and saveClan probably need a look. They may currently assume normal completion and should handle the exception, likely with exceptionally or whenComplete, to avoid unhandled failures. Tests should check that a failing connection makes both futures complete exceptionally with a RuntimeException wrapping the SQLException as the cause. They should also check that reconnecting closes the previous connection.